The hourly blood-fat view for a day can show wrong or glitchy data. The day query empties and refills the same shared list on a background thread while that same list object has already been handed to observers, so the UI can read it half-filled or while it is changing. Each query should hand observers a complete, stable set of 24 hourly averages. The shared field should still end up holding the latest result.

Right now queryDayDataList runs on the disk IO executor. It calls hourlyDataList.clear(), adds one BloodFatContinuousMonitoringStatisticsBean per hour with the average from dao.queryAvgValue, and then posts that same hourlyDataList instance through queryDayDataListEvent. Any observer, or an adapter, that kept the previously posted list is holding the very object that the next query clears on another thread. That is a data race: the UI can see an empty or partial list, or hit a concurrent modification while it iterates. LiveData may also not count a repost of the same instance as a change in any meaningful way.

The fix is to build a fresh local list for each query, fill it in the loop, and only then assign it to hourlyDataList and post it. A published list is then never mutated again. I could instead synchronize the clear and refill, but readers on the main thread would still share one mutable object, so a new list per call is simpler and more robust. The assignment still happens on the background thread, so main-thread reads of hourlyDataList depend on visibility. Whether other code reads that field directly probably needs a look, and it may need to be volatile. A test should check that two successive calls post two distinct list instances, each with 24 entries, and that an earlier list is left unchanged.